When the update file is an exact multiple of 100 bytes long, the firmware update is not sent properly: the final block is never treated as the last one, so the writer does not wait for the device's reply after it. Also, if reading the update file fails partway, a partly filled buffer is still used. Exact-multiple files should work like any other, and a failed read should count as no data.

The writer sends fileData in 100-byte blocks starting at 0, 100, 200 and so on, and werkl marks the block that waits for a reply. Right now werkl is length/block times block, so the length is rounded down to a multiple of 100. For 250 bytes that gives 200, which is a real block start. For 300 bytes it gives 300, but the loop stops before i reaches 300, so no block matches and the last block never waits for the reply. Using (length-1)/block, then multiplying by block, gives the start of the last block in both cases: 200 for 250 and 200 for 300. I also update the comment to describe werkl as the last block's start. A zero length gives werkl 0, but the loop does not run then.

Separately, the constructor allocates fileData before reading, so an exception inside the try leaves a buffer that is non-null but possibly incomplete. Setting fileData to null in the catch makes a failed read look like a missing or unreadable file, which I also note in the comment. I still need to check that every path using fileData checks for null. Tests should cover lengths 250, 300, 100 and 1, checking that exactly the final block waits for a reply, and should check that a read failure leaves fileData null.